In the refund goods list, selecting a whole product after some of its goods were already ticked one by one inflates the refund total. Those goods get counted twice. Selecting the product should add only the goods not yet counted, so the displayed refund amount stays correct.

When changeSelected(id) selects a product, it adds the product's full getSelectAmount() to selectAmount. It then sets changeQuantity to the size of the goods list and marks every goods entry as selected. Any goods the user had already ticked individually were probably added to selectAmount back then, so their amounts end up in the total twice. The fix is in the loop that already walks the goods list. Before calling setSelect(true), I check isSelect(), and if the goods entry is already selected I subtract its getSelectAmount() from selectAmount. That keeps the product-level addition, which is likely the sum of its goods, and backs out only the overlap.

The alternative is to sum only the unselected goods instead of using the product amount. That would need the product amount to equal the sum of its goods, which I haven't confirmed. The deselect branch should still be checked for the mirror problem. A test should tick one goods entry, then select its product, and assert that the total equals the product amount.